From the More screen, opening Offers and then pressing the device's Back key should bring More back with the bottom navigation bar showing. Today the shell's bar handling does not match what the hosted screens expect, so the bar can be left in the wrong state when a screen closes or resumes. Users need the bar whenever they are on a tab, and the More screen test should prove this round trip works.

MoreScreenTest checks that the eleven rows fit in the list at once, and that touching the Menu row opens OrderHomeActivity with the DELIVERY_MENU extra. Nothing covers going into a hosted screen and coming back. The hosted screens reach the shell's hide() and onClose(), and as written the shell reads them the opposite way from how the screens use them. Over-the-tab screens call onClose() on resume to take the bar away. The Rewards tab and the store locator call hide() on resume and expect to keep the bar. So I am fixing the shell: hide() shows the bar, onClose() hides it, BaseHomeActivity registers itself through MainApplication.setFinishListener, and HomeFragment shows the bar again in onResume. The screens call sites stay as they are.

In this test I touch the Offers row and wait until the shown fragment is an OfferFragment. I send a Back key down and up to the window's decorView, the way a device does, rather than calling onBackPressed. Then I wait for MoreScreen and assert bottom_navigation is VISIBLE. The Menu step that follows needs one change. After the back navigation, More's view is probably a new one, so the old root would point at a detached list. I now look up the list from FromTheStart.shownFragment(home).requireView(). The reward tests get matching Back-key checks for the home tab and for the bar's state.